The generic enum serializer no longer compiles against the newer kotlinx.serialization release we are moving to. The old package layout for Encoder and Decoder, the internal StringDescriptor, and the old serialize parameter name are gone. It needs to build on the new library while keeping the same wire format: lower-case on write, case-insensitive on read.

EnumSerializer currently imports Encoder and Decoder from the root kotlinx.serialization package. It exposes the internal StringDescriptor object as its descriptor and overrides serialize with a parameter named obj. After the library upgrade, Encoder and Decoder live under kotlinx.serialization.encoding. The internal StringDescriptor is no longer available, so the descriptor has to be built through the public PrimitiveSerialDescriptor with PrimitiveKind.STRING and typed as SerialDescriptor. I keep a primitive string descriptor rather than an enum descriptor because the value really is written as a free-form lower-cased string, and the new API wants a serial name, which I set to "EnumSerializer". The new KSerializer names the serialize argument value, so I rename it to match. The private writeEnum helper and the deserialize path keep their logic.

One thing to look at: every subclass probably shares that single serial name, and that may matter if descriptors are ever compared or cached. Other files that use the old imports or the old descriptor probably need the same migration. A test should round-trip a constant such as ACTIVE, check it encodes as "active", and check that "active" decodes back to it.